In ResultActivity, three things go wrong. Errors while the results are loading vanish without a trace, which makes failures hard to diagnose. The outlet map button builds its query from the raw address, so addresses with spaces or special characters can break the map link. The activity's theme is applied too late to style its views. The app should log failures, open the right place on the map, and show the intended theme.

The catch block around the results loading calls e.toString() and e.getMessage() and drops both values. The only visible effect is that rootTable and loadingPanel get hidden, so nothing records why it failed. I'll switch that to e.printStackTrace() and keep the visibility handling as it is. The same empty pattern appears in SearchActivity, StatActivity and GMapActivity, and they should change in the same way. The two map-button listeners join outletAddress straight onto the maps query string before Uri.parse. Spaces, ampersands or '#' in an address would split or cut off the query. Wrapping the address in Uri.encode is enough, and it is better than encoding the whole URI, which would also escape the scheme and the '?'.

In onCreate, setTheme(R.style.AppTheme) currently runs after the layout is inflated and setContentView is called. At that point the views were already built with the old theme, so the call has no effect. It has to come right after super.onCreate and before the inflation. SearchActivity, StatActivity, HistoryActivity and FavNumActivity have the same ordering bug. A test should check that an address containing spaces and '&' reaches the intent as a single encoded q parameter, and probably that the inflated views pick up AppTheme attributes.